After a user confirms a favourite NBA team in the selection dialog, the choice is saved but the app stays on the selection screen. It should lead on to that team's schedule, as the Done path does. A later pick made from the schedule's menu should also show up in the schedule and eventually reach the backend's NBA preferences, not be left stuck on the first team.

Today the dialog's OK button calls confirmTeamSelection, an extension on NbaSelectionViewModel. It reads the selected team, or does nothing when there is none. It builds a FavoriteTeam with a random UUID, the user's oid and the current time, runs saveAndSyncFavoriteTeam, and then clears the selection. Nothing navigates, so confirming only closes the dialog. Rather than adding navigation to this helper and ending up with a second store-and-open path beside Done's, I'll have OK run Done's step directly. That is DispatchLambda 18, called with the current uiState and the fragment, and it stores the team and opens its schedule. confirmTeamSelection then has no callers, so it goes, along with the viewModelScope, launch, UUID and FavoriteTeam imports. The header comment and the dialog comment need updating. clearSelection stays for Cancel.

A second pick from the schedule's menu probably failed to register because readFavoriteTeam ran a kind 1 CursorQueryTask on the observed query. That task likely hands the query back to Room's pool while the flow still reruns it. Reading through RoomSQLiteQuery.copyFrom with kind 2 releases only the copy. The screen test should check three things. OK lands on Boston's schedule. A Miami pick there shows "MIAMI HEAT". Miami reaches nba-preferences once AppDataSyncWorker runs, and the dashboard card then opens Miami's schedule.